Exporting GeoJSON to a shapefile zip only works when the input is a FeatureCollection. A single Feature or a bare geometry should also export, as a collection holding just that one item. Today the caller that converts to shapefile wraps the input itself, so any other caller of the helper gets this wrong. The helper should accept all three forms. A bare geometry should carry the same attributes ArcGIS gives a newly created shapefile, which is just an `Id` field. Invalid GeoJSON should fail with a clear message.

Right now `exportToShp` passes the string straight to `Geojson2Shp.exportShape`. It assumes the string is already a FeatureCollection. The shapefile service gets around this by building a `JSONObject` collection from `features(geoJson)` before it calls the helper, and its doc comment says single features and geometries are written as collections. That normalization belongs in the helper, so every caller gets it. Then the service can pass the raw GeoJSON and its comment can drop that sentence.

I'll normalize at the top of `exportToShp` with the Jackson `MAPPER` the class already has, rather than the fastjson used in the service. I read the tree, cast it to `ObjectNode`, and branch on `type`. A FeatureCollection is returned unchanged, so the common case gives the writer exactly the text it receives today. A Feature is wrapped in a collection. Anything else is treated as a geometry. It becomes a Feature whose properties hold only `Id` = 0, like a fresh ArcGIS shapefile, and that Feature is wrapped. An `IOException` from parsing or writing becomes an `IllegalArgumentException` with a readable message. One edge case remains. If the JSON is valid but its root is not an object, such as an array, the `ObjectNode` cast throws a `ClassCastException`, and the new catch does not turn that into the parse message. I still need to check whether the service's old `features` helper handled cases the new code doesn't, and whether it is still used elsewhere.

Tests should cover four things. A bare Polygon should give a zip whose .dbf has only the `Id` field with value 0. A single Feature should keep its own properties. A FeatureCollection should behave as before. Malformed input should raise `IllegalArgumentException`.